In the already-sold cars list, loading more stops one page too early. When the user is on the page just before the last one, scrolling for more does not fetch the final page, so its cars never appear. Load-more should continue until the server's last page has been shown.

After each response the code parses pageinfo into page and sets currPage to page.getNextpage(), so the next request asks for the page the server names. The load-more handler then checks currPage < page.getLastpage() before calling getdata(). By then currPage already holds the next page number, not the page just received. When the page just received is lastpage - 1, nextpage is probably lastpage, the check fails, and the last page is never requested. I compare what was actually received instead: page.getCurrpage() < page.getLastpage(). currPage stays as the request value for getdata(). I will also update the comment near the parsing so it says load-more compares the received page, not this value.

A test should pin three cases with a mocked paging response. With three pages, loading from page 2 must fetch page 3. On page 3 it must stop and call hideRefresh(). With one page, it must never request more. The null check on page stays in place.